The view-binding classes for our popup and dialog layouts look up their child views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these bindings cannot resolve their ids. They need to reference the standard id class so the binding code compiles.

In this binding's `bind` method, each child lookup sets the local `id` before calling `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block, and `id` then names the view that was not found. The ids come from `R.ViewIds.iv_close`, `R.ViewIds.rv_images` and `R.ViewIds.tv_title`. `ViewIds` is not where Android's resource class keeps view ids. The nested class for view ids is `id`, so these references need to point at `R.id.*`. I'm only changing the qualifier. The lookup order, the null checks, the `LinearLayout` type for `rv_images`, and the root cast to `ConstraintLayout` all stay as they are.

The same wrong prefix appears in the other binding classes: the bottom list pops, score rules, file upload, review and multistage popups. I'll fix every one with the same replacement, and I'll search the whole project for any remaining `R.ViewIds` references. The test I care about first is a clean compile. After that, inflating each layout and binding it should succeed. A layout that is missing one of these ids should produce an error naming that id.